CarouselItemView no longer compiles after its progress view and cover view stopped exposing `progressColor` and `badgeEnabled` as assignable Kotlin properties. The carousel's progress color and badge visibility need to keep working as before against the views' current API.

CarouselItemView still sets the progress view's color through a `progressColor` property, both in the init block with gray200 and in `setProgressColor` and `setProgressColorResource`. It toggles the cover badge through `coverView.badgeEnabled`. The companion views have probably moved to plain setter methods, or are no longer Kotlin properties, so property-style assignment no longer resolves. I call `setProgressColor(...)` and `setBadgeEnabled(...)` directly instead of adding property shims back to those views. That keeps the views' API in one form. Inside the `apply` block that builds the progress view, the unqualified `setProgressColor` binds to the progress view's member and not to CarouselItemView's own method of the same name, because the receiver is innermost. Still, I should confirm the two signatures don't make that ambiguous.

The color values don't change: gray200 at setup and the resolved resource color in `setProgressColorResource`. Any other callers of these properties in other files need the same update. A test should check that `setProgressColor`, `setProgressColorResource` and `setBadgeVisible` reach the child views, and that a fresh item starts with the gray200 progress color.